Every time the budget payment form is rebuilt, the list of fields watched for the GIS GMP check keeps growing. Stale entries from earlier builds pile up next to the new ones. After a rebuild, the observer should track only the fields of the current form.

buildFieldsList builds both payment steps. Through also, it registers payee INN, KPP, UIN, account and BIK into gisGmpObservedFields. It then assigns gisGmpField and restarts the GIS GMP observer. Its doc comment says it appends to that collection, and nothing empties it first. So each call, for example after the selected debit account changes, adds a fresh set of field objects on top of the old ones. The restarted observer probably ends up watching fields that are no longer on screen. It may also fire more than once or read stale values.

The smallest fix is to clear gisGmpObservedFields at the start of buildFieldsList, before anything is registered, and to reword the doc comment from "appends" to "refills". Clearing inside the builder keeps the reset next to the registration, so a caller cannot forget to do it. It is still worth checking whether any other code adds to the collection outside this function and would lose its entries. A test should build the list twice and assert that the observed collection holds only the second build's fields, with the count unchanged.